Several fragments, starting with VerificationPhoneFragment, take their state (such as `status`) through a setter and have no public no-argument constructor. When Android recreates them, for example after a rotation or process death, that state is lost or recreation fails. They should come back with the same state after recreation.

Right now VerificationPhoneFragment gets `status` from a setter called by whoever creates it. The system knows nothing about that value. When the framework recreates the fragment, it calls the no-argument constructor and skips the setter, so `status` comes back null. The class also needs an explicit public empty constructor to be instantiable reliably. The same pattern is probably in the other verification fragments, Show_pdf, SubTransactionFragment, EWalletStatementFragment, ApprovedFrenchFragment and more, so I'm applying one fix across all of them. The fix is to add the empty constructor, write the field in onSaveInstanceState, and read it back before the view is built, in onCreate or, for Show_pdf, in onCreateView.

Moving everything to setArguments would be cleaner. But every call site would have to change, so I'm keeping the setters and saving the state too. Reading the value in onCreate matters because onCreate builds and inflates the view there, and setView or setData may use `status` right away. A null bundle means a fresh start, and then the setter value stays untouched. A test should rotate the screen and check that `status` survives.